The Robolectric tests for the map screen carry Javadoc tags like "J4", "J5", "J6", "J7", "J9", "J10" and "J11" over their test methods. The tests in the start, positioning, offline maps, options and storage suites carry the same kind of numbers. These numbers point to nothing a reader can look up, so they only add noise. The test method names already say what each test checks. The opaque markers should go, so the tests read by their names alone and the suites stay consistent with one another.

In this map test class, several test methods have a one-line Javadoc holding only a code: J4 above onlineMapOpensAtConfiguredCentreWithServerTilesAndPublishesTheOpening, J5 above mapCentredOnAPoint, and so on through J11 above settingsFromTheMapMenu. The method names already describe the behaviour in full. The codes name no list that anyone reading the tests can consult, so to a reader they are just unexplained labels. They also number across suites, with J8 in the positioning tests and J12 onward in offline maps and options, so leaving any in place would keep that cross-file numbering half-alive.

My plan is to delete each of those comment lines and leave everything else as it is. I am not rewording the comments into descriptions, because that would only repeat the long method names. In StartTest the comment on launcherShowsStartScreen also carries real content about the README's start. I keep that sentence and drop only the "J1" prefix. In the positioning tests the codes carry "GPS off" and "GPS on" qualifiers, but the method names gpsOffAsksToTurnItOn and gpsOnRegistersShowsRecordsAndPublishesTheFixes already say this, so those comments can go entirely. The same goes for "J13, with the saved data of J7", whose only cross-reference is to another code being removed.

No behaviour changes: no annotations, assertions, helpers or method bodies are affected, only comment lines. A search afterwards for a slash-star-star J pattern across the test sources should come up empty, and the suites should compile and run exactly as before. No new test is needed, because nothing observable changes.